The JSON adapters in this codebase call the reader and writer through opaque single-letter methods, `I` to select a field index and `M` to write a field name. Anyone reading or maintaining the adapters has to guess what these calls do. They should use the readable `selectName` and `name` methods, so the adapters are understandable and consistent across the codebase.

In `NestedObjectAdapter2`, `fromJson` loops on `reader.I(FIELD_NAMES)`. Index 0 decodes the response through the wrapped `TypenameWrapperAdapter4` adapter, and any other result breaks the loop. `toJson` calls `writer.M` with an `adjustValue` key before delegating to that same adapter. The behaviour is fine. The problem is that `I` and `M` tell a reader nothing. I switch these calls to `selectName` and `name`. I am assuming these do exactly what `I` and `M` do on the reader and writer types, so I still need to confirm that. I rename only at the call sites and leave the logic alone. The `adjustValue` argument stays byte-identical, as its comment requires, so that round-tripping with `FIELD_NAMES` keeps working.

The same rename has to happen consistently in every adapter that uses this pattern. That covers the ones that alias the types as `a_2` and `g_2`, and any that read several fields, such as `PageInfoAdapter2` and `ItemAdapter`. A test should check that decoding and encoding one of these adapters produces the same JSON and objects as before, including the case where a field is missing and stays null.